The database code in CJDBCDatabase has leftover empty statements that add nothing. There is a stray semicolon after a catch block, an if-branch whose body is only a semicolon, and a semicolon after the closing brace of the row-paging while loop. These make the logic harder to read and trip up linters. The aim is to remove them without changing what the code does.

In the GBK conversion helper, a lone semicolon sits after the empty catch. It is a no-op, so dropping it changes nothing. The paging loop over m_rs reads "if (nIndex < nLast) ; else break;". That inverted form hides the real intent, which is to stop once nIndex reaches nLast. I'll write it as "if (nIndex >= nLast) break;". This is the exact negation of the old condition, so the boundary stays the same. When nIndex equals nLast, the loop still breaks before the nMove check. The trailing "};" after the while loop becomes a plain closing brace.

The same cleanup is happening in sibling files: StringBuilder chains become concatenation, redundant parentheses are dropped, and java.lang.String becomes String. So I'm keeping this file to purely cosmetic edits. Behaviour should be unchanged. A test worth having pages a result set with nMove and nLast bounds and checks that exactly the rows from nMove up to, but not including, nLast come back, with the row at nLast itself excluded.